On the home map, several parts of the screen fall out of step with the map state. When a tapped POI's details arrive, the open card keeps showing the bare POI. An expanded parking list still shows only the booking button rather than the parking sheet. A locked sidebar never opens. After a member discards a parking record, the current-parking info stays stale. Each of these should reflect the latest state so members see accurate POI and parking information.

In the presenter's render step, `BottomView.None` falls into the empty `else` branch, so a POI that returns with its details is never passed to the view. I will have a `None` that carries a POI reopen the card through `openPoi` with the current filter. A `None` without a POI still does nothing. For `ParkingInfoView.Show`, the code always calls `showParkingButton(!useCase.isEnabled())`. I will branch on `isExpanded`: when the list is expanded it shows the parking entry sheet, and otherwise the button shows as it does now, with its tip depending on `useCase.isEnabled()`. The sidebar branch handles only `Closed`, so I will add `Locked` and have it open the sidebar. When a parking record is discarded successfully, the code shows the confirmation but never reloads, so I will call `refreshParkingInfo()` after it.

Some supporting changes come with this. In `PoiSelectionUpdate`, the bare `poi` inside `mapState.apply` probably resolves to the wrong receiver, so I will qualify it as the update's own POI. Otherwise the `None` branch would reopen a stale card. `MapState.bannerState` will default to `Hidden` rather than `Closed`, probably so the first render doesn't actively close the sidebar. Robolectric tests on the home map should check four things: the card updates when details arrive, an expanded list shows the parking sheet, a locked sidebar opens, and discarding a record refreshes the parking info.